The Masterpass payment-finished screen uses its own dedicated layout, even though it shows the same success result as the other payment flows. It should share the common payment-success screen so that all payment outcomes look the same, and there is one less near-duplicate layout to maintain.

Today MasterpassPaymentFinishedActivity inflates activity_masterpass_payment_finished in initUi and then binds its views with ButterKnife. Some of the other activities are being moved onto shared layouts in the same way. ReminderActivity and RegistrationConfirmationActivity move to activity_single_field, and HowToGetKliksActivity moves to info_text. So the plan is to point this screen at activity_payment_success. I am not adding a new Masterpass-specific variant. The shared layout must define every view ID this activity binds, probably its TextView, or ButterKnife.bind fails at runtime. I still need to check those IDs against the TextView fields, which are not visible here.

I am also switching the ButterKnife imports to the butterknife wildcard, moved below javax.inject, to match the other activities. Once nothing else uses the old Masterpass layout it can probably be deleted, but I need to confirm that first. A test should open the activity and check that the layout inflates and the bound text view is non-null and shows the presenter's content.